The decryptor classes expose capitalised method names for password checking, initialisation and decryption, which breaks Java naming conventions and is out of step with the rest of the code. They should use conventional lowerCamelCase names, so callers read consistently. Behaviour must not change.

OfficeDecryptor declares CheckPassword, Initialize and Decrypt. AgileDecryptor overrides CheckPassword and Decrypt with @Override. Because of those annotations, I have to rename the base class and the subclass together. Otherwise the overrides stop compiling, or stop overriding if the annotation were dropped. The new names are verifyPassword, load and decryptToStream. I prefer decryptToStream over a plain decrypt because the method hands back a ByteArrayOutputStream rather than bytes or a file, and the name should say so. I could keep the old names as deprecated forwarders. But these classes look internal, so a clean rename is probably simpler. I still need to confirm there are no outside users.

Every call site that runs the sequence of initialise, check password, then decrypt still needs a look and an update. I should also check for any other OfficeDecryptor subclasses. The method bodies stay exactly as they are. The base decryptToStream still throws IOException("Incorrect password.") when no key was derived. Tests should drive both the base and the agile path through the new names. They should confirm that a correct password decrypts to the same bytes as before and a wrong one still fails as before.